The composable wrapper lambdas compute their changed flags through a local helper class, ComposerUtils, which lives in different packages depending on the file. They should use Compose runtime's own changed-flags update directly, so every wrapper follows the runtime's flag handling.

Right now ComposeWrapper.invoke ORs the captured changedFlags with 1 and passes that through ComposerUtils.updateChangedFlags. It then calls FeedbackPromptView.FeedbackPrompt with the modifier, the two click handlers, the composer, that result and defaultFlags, which it hands over as is. Other wrappers use the same helper, sometimes under the name changedFlags and sometimes from a compose package rather than runtime. A local copy like this can probably drift from what the runtime expects when a scope recomposes.

My plan is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime everywhere, and to change each import to match. I am not renaming or keeping the local helper. In this file the argument stays this.changedFlags | 1 and defaultFlags stays untouched. A test should check that FeedbackPrompt receives the runtime-updated flags and the same defaultFlags, and that a non-Integer second argument still fails before anything renders. I still need to check whether any callers of ComposerUtils remain before I delete it.